The profile-sheet subclasses each override the base sheet's actions under different names, such as onProfileOpened, onUserProfileClick and onBlockAddedOrRemoved for what is really a block. Some also take nullable arguments or reach the socket through different holders. This file's sheet for the live video stream is out of step. It should override the base sheet's shared block, follow, report and message actions, take non-null arguments, and emit the report-reasons request through the socket manager.

Today ProfileSheet takes a nullable StreamerProfileModel, a nullable Context and a nullable profile model. It overrides onProfileOpened, which calls activity.deleteUserProfile, along with onFollowChanged, onReportRequested and showMessageSheet. On a report it sets activity.reportedUserId and isStreamerReport, then emits getReportStreamingReasons through BaseActivity.apiClient. The base sheet is being settled on a single set of abstract names: block, setFollowStatus, report and sendMessage. The sibling subclasses are moving to the same names, and this class's old names probably won't compile against it. I'll rename the overrides in place and keep their bodies. Opening a profile still deletes the user profile and the follow call still goes to followUnfollowUser. The id and the streamer flag are still set before the emit, so the reply knows who was reported.

I'll make the constructor parameters non-null to match BaseProfileSheet's signature. That means the call sites in LiveVideoStreamActivity have to pass non-null values, and I need to check them. The activity field is being renamed to reportUserId to match the fragments, and the emit moves to BaseActivity.socketManager. I still need to confirm that both exist. A test should check that report sets reportUserId and isStreamerReport before getReportStreamingReasons is emitted with an empty payload.